Two Robolectric activity tests each move a seek bar the same way: they set its progress, then fire the stop-tracking callback. CarControlActivityTest has its own private helper for this, and CarSettingActivityTest writes the steps out inline. Both tests should use one shared way of doing it, so the simulated touch behaves the same everywhere.

Right now CarControlActivityTest has a private static drag(SeekBar, int). It calls setProgress and then asks the shadow's OnSeekBarChangeListener for onStopTrackingTouch. CarSettingActivityTest does the same two steps by hand for speedMaxSeekBar. That is duplicated knowledge about how a finger's lift is simulated, and if either copy drifts, the tests will quietly disagree. The shared Stubs class already holds helpers like textOf, close and waitFor, so it is the natural home. I am moving drag there as a package-level static next to textOf. I am not making the setting test call into the control test's class.

Stubs needs the SeekBar import, and it reaches the shadow through Shadows.shadowOf. Both tests get a static import of Stubs.drag. The control test drops its now-unused SeekBar import. The setting test collapses its three lines into one call, passing findViewById's result straight in. The seek bar calls themselves do the same as before, so the existing assertions should still pass unchanged.